The market API model classes, MarketCategoryBase among them, refer to Gson's SerializedName annotation and to Kotlin's Intrinsics helper under the package names com.google.b.a and g.c.b. Those packages do not line up with the real Gson and Kotlin standard library packages. The models should use the real packages so they build against the real libraries and serialize with the intended JSON field names.

Today MarketCategoryBase imports SerializedName from com.google.b.a and also writes two of its field annotations fully qualified with that same package. Its equals method compares id, name and type through g.c.b.Intrinsics.areEqual. The cause is that unclear package prefix. Against the real libraries those types either do not resolve or are not what Gson reads, so field names like "id" and "type" would not be honoured. The fix is to point everything at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I considered adding shim classes under the odd package names instead, but Gson only looks for its own annotation type, so that would not restore the JSON mapping.

I am keeping the existing mix of short and fully qualified annotations so each line changes as little as possible. The behaviour of equals stays the same, because areEqual is still null-tolerant. The same rename is needed in the sibling models: Author, MarketCategory, MarketAdvertImage (including its DefaultConstructorMarker import), and the order classes. I still need to search the rest of the project for leftover com.google.b.a or g.c.b references. A test should check that the models round-trip through Gson with the annotated names, and that equals treats two null fields as equal.